Entries of this kind show the wrong text wherever they are displayed as a string. The date line is built from the entry's detail text instead of its date, and the line under it shows the summary instead of the title. An entry with a date should read as its date in dd-MMM-yyyy form, a newline, five spaces and '#', then its title. An entry with an empty date should read as its title alone. Today users see mismatched or broken labels.

Right now `DatedEntry.toString` reads `this.detail` as the date source. It sends any non-empty value through a yyyy-MM-dd `SimpleDateFormat` and re-renders it as dd-MMM-yyyy, then appends `this.summary` after "\n     #". When the detail is empty it returns the summary alone. Detail is free text, so it usually won't parse. The catch only prints the stack trace, `date` stays null, and the following `format` call is then handed null. Even when nothing breaks, the label carries the summary where the title belongs. The class javadoc says outright that detail doubles as the date source, so the field mix-up is written into the docs as well as the code.

The fix is to read `this.date` for the date and `this.title` for the text, both in the dated branch and in the empty-date fallback. I'll keep the yyyy-MM-dd input pattern, the dd-MMM-yyyy output pattern, the per-call formatter creation and the exact "\n     #" separator, and update the javadoc and comments to name date and title. Only the empty string skips formatting, as before. A null title still comes out as the text "null". The places that render these entries probably need a look to make sure nothing else depends on the old field choice. A test should build an entry with distinct detail, summary, date and title values and pin both outputs: a date such as yyyy-MM-dd gives dd-MMM-yyyy, newline, five spaces, '#', title; an empty date gives the title alone.